The /zeemus command for the raffle runs but does nothing. It tab-completes subcommands and has a give handler, yet its execute method is empty, so even "give" is never reached. Admins have no in-game way to see or fix raffle progress. They need to see who is taking part, check how many shards a given player has put in against the required amount, set or reset one player's progress or everyone's, reload the config and force a save. With no arguments, or an unknown subcommand, the command should print its usage. Messages should be in the same Russian style as the other mod commands.

Right now func_71515_b in ZeemusCommand has an empty body. The command registers and tab-completes, and a private give(sender, args) helper exists, but nothing dispatches to it. The class comment even says only the give handler is defined here. The mining, battlepass and squads commands are being filled in the same way, so I'll follow their pattern: an early return for zero args, which here prints func_71518_a, then args[0] lowercased and matched with a chain of equals checks, with a fallback to usage for anything unknown.

The raffle data sits behind ZeemusManager.getInstance(), and the threshold is ZeemusConfig.requiredShards. For "list" I print the count from participants() and then each entry's name, numbered from 1. "info" uses peek(name) rather than a get-or-create call, so asking about someone who never deposited doesn't create an empty record. A null result gets a "nothing deposited" message. Otherwise I show deposited/required, percent(requiredShards) and a participant marker when isParticipant() holds. "set" parses the amount with func_71526_a, which probably throws the usual number-format command exception on bad input. I still need to check how setDeposited handles negative values or values above the requirement, since the command passes them through as-is. "reset" takes a name or "all": reset(name) returns a boolean so I can report a missing player, and resetAll() returns a count to echo back. "reload" calls ZeemusConfig.load(), and "save" calls flush(). Each subcommand that needs arguments checks args.length and prints its own short usage line instead of throwing, which keeps the output uniform.

I'm keeping all the logic in the manager, not touching the stored data from the command. That way the command stays a thin formatter, and persistence and participant rules live in one place. I'll also update the class Javadoc to describe the full set of subcommands. What still needs a look is whether the manager really exposes peek, setDeposited, reset, resetAll, participants and flush with these signatures, and whether ZeemusEntry has name, deposited, percent and isParticipant. It's also worth confirming that the tab-completion list covers the same subcommand names.

A test should pin down several things. No args and an unknown subcommand both print usage. "give" still reaches the existing handler. "list" numbers entries from 1 and reports the size. "info" on an unknown name gives the not-deposited message and creates no entry. "set" with a non-numeric amount fails cleanly. "reset all" reports the number of cleared records. "reset" of an absent player reports that nothing was found.